The two map fragment tests, EventsMapFragmentTest and ChurchMapFragmentTest, each repeat the same block. It builds a plain AppCompatActivity, adds the fragment to android.R.id.content, and idles. Then it plays the user allowing fine location in the permission dialog the screen opened. If either step changes, the copies can drift apart. The extras, the grant and the idling all have to be edited in two places. The wanted outcome is one shared description of "put the fragment in a plain screen" and "the user allows location" that both tests use. What each test asserts should stay the same.

In EventsMapFragmentTest, allowingLocationInTheDialogStartsTheLocationClient does everything inline. It builds the host with Robolectric.buildActivity(...).setup(), commits the fragment with commitNow, and calls User.idle(). It then takes the next started activity-for-result from shadowOf(host) and grants ACCESS_FINE_LOCATION on the application. It hands back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and idles again. ChurchMapFragmentTest has the same lines twice: the host setup sits both in its located-fragment helper and in its own location-dialog test.

I'll lift these into two static, package-visible helpers on EventsMapFragmentTest. host(Fragment) returns the settled AppCompatActivity, and allowLocation(host) plays the dialog result. I make host take a plain androidx Fragment so ChurchMapFragment can use it as well; that needs the Fragment import. Returning the activity matters because allowLocation needs it to read the pending dialog. Where ChurchMapFragmentTest only needs the fragment placed, it can ignore the return value. A shared base class would also work. Static helpers keep the test classes independent, though, and a single test class owning them is enough for two users.

In ChurchMapFragmentTest the now-unused imports (Activity, Intent, PackageManager, Robolectric, ShadowActivity) go away. The assertions stay exactly as they are: apiClient is null before the dialog, then non-null and connected after. Order still matters. The helper idles after committing, so the dialog request exists before allowLocation reads it, and the null check still runs before the grant.